Several background-work call sites build objects and throw them away: a stray single-thread executor that is created and never used, and a main-looper Handler that is never kept. In the remote-config setup in AppConfig this wastes a thread pool per call and makes the code misleading. These leftovers should go, without changing what work runs or where it runs.

In AppConfig, right after remoteConfig.f(R.xml.remote_config_defaults), the code calls Executors.newSingleThreadExecutor() and drops the result. It then builds a fixed pool of 3 and hands it to remoteConfig.a().c(...) with a ScreenDataObserver. Between building that pool and handing it over, it constructs a new Handler on Looper.getMainLooper() and also drops it. Neither object has any effect on the config fetch. The dropped executor is still a real ExecutorService that is never shut down, so it is probably leaked. The same wasteful sequence appears at many call sites across the project, so I'm removing it everywhere instead of wrapping it in a shared helper. A helper would only hide objects that nobody needs.

Once the Handler goes, the Handler and Looper imports in this file are unused and should be deleted too. The fixed pool of 3, the surrounding try/catch, and the observer wiring stay exactly as they are. That includes the fact that this pool is never shut down. Elsewhere the pattern is sometimes reversed: one file keeps its single-thread executor and drops a stray newFixedThreadPool(3). In each file I need to check which executor is actually used before deleting anything. A test only needs to confirm that the remote-config callback still runs on the supplied executor.